After refunding a pass from the purchase history, going back to My pass still shows the refunded pass with its start button, as though nothing happened. My pass should reload its passes when the purchase history returns, so a refunded pass disappears and, if it was the only one, the empty-pass page shows instead. This matters because a user who has just been paid back should not be offered a pass they no longer own. The purchase-history test should also cover this path, starting from My pass and checking that the refunded pass is gone on return.

Today the purchase-history test builds the history screen straight from its createIntent with "seoul" and never touches My pass. So nothing checks what My pass shows after a refund. On the screen side, MyPassScreen collects statuses and passes from PassListViewModel but does not listen to the host's reload flags. MyPassViewModel.refresh only launches loadList in the view model's scope, so even when the history returns and refresh runs, the list the pager draws does not probably change. That would explain why the pass stays on screen after the refund.

The fix I want has two parts. refresh should also set refreshingState to true. MyPassScreen should run a LaunchedEffect keyed on host and viewModel that collects host.loadingState with ActiveStateCollector and host.refreshingState with InactiveStateCollector, so the PassListViewModel actually reloads. I could instead call the list view model directly from the activity's result handler. But the collectors already exist for these flags, and wiring them in the screen keeps one reload path. I run the loadingState collection in a nested launch because collectLatest never returns, and the refreshingState collection has to run alongside it. The casts to suspend (Any?) -> Unit are unclear in intent, but the collectors are passed that way.

I need to check the edge cases. refreshingState is set right after launching loadList, so both reloads may overlap; that seems harmless but is worth a look. If other passes remain after a refund, the pager should still show them and not the empty page. The test only covers the single-pass case.

In the test, I build BriveVanMyPassActivity from its createIntent and wait until the start-pass button shows, so the ordered pass is listed. Then I click the purchase-history link and take nextStartedActivityForResult's intent to build the history activity. That proves My pass opens the history for a result, not as a plain start. After the refund shows as completed, I press back and hand the history activity's resultCode and resultIntent to myPass via receiveResult. Then I assert that the empty-pass text appears and that the start-pass button no longer appears in shownTexts. The existing checks on balance, the refund label and the card-history link after that stay as they are. The test's doc comment needs updating to say the flow starts from My pass and ends with the pass gone.